The shared chip-drawing helper and the muted text colour live on a class called ChipComposablesKt in app.image. That name is misleading: the class holds more general theme pieces than chips, and the "Kt" suffix reads like a generated artifact. Callers across catalog, browse, update and component code should refer to a clearly named theme holder instead, with no change to how anything renders.

Right now every screen that draws a chip calls ChipComposablesKt.drawChip with its own arguments. That includes the channel row's label, its six half-hour slot cells and its episode rows, plus the title card, the update prompt, the catalog grid and the restart lambda. The catalog header also reads ChipComposablesKt.mutedTextColor. The class is in app.image, and callers import it by that name. I want the theme helpers to sit under a name that says what they are, so I'm renaming the holder to ThemeComposables in the same package. I'm keeping drawChip's signature as it is: the label, modifier, selected and enabled flags, onClick, composer, and the changed and defaults ints. That way each call site only needs its qualifier and import changed, and the argument lists stay exactly as they are.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every reference has to move at once: the imports, each drawChip call, the mutedTextColor field access, and the ChipRestartLambda restart path. If the restart path kept pointing at a stale class, recomposition could break. There are probably more callers than the ones I've already listed, so I'll search the project for ChipComposablesKt until nothing is left. A compile is the main check here. A test should confirm that a chip renders the same label and still fires its onClick after the rename, including the selected state for a highlighted slot.